Managers can't approve an open-shift applicant from the shift details screen. For an open shift, the screen should list the people who applied. Tapping one should open the approval screen with that person picked, and approving should get the shift assigned to them on the server. Today nothing connects that list to approval. The Job 34 test only passes because it builds the applicant list by hand and injects the chosen applicant itself. The flow has to work through the real screens, and the test should follow the steps a manager actually takes.

The approval test for s21 currently fakes the middle of the flow. It waits until the editor has loaded the business and the shift. It then creates a ShiftViewModel2 itself, scoped to the activity with the factory for "b1", and pushes the shift into it with shiftLiveData and setShift. Once the employments arrive, it copies the e1 row into editor.resultLiveData. Finally it searches the child fragments for the first AdminOpenShiftApprovalFragment and clicks approve. A comment in the test says why: no fragment yet hands the picked row to approval. So the test proves the server assigns the shift, but it never proves a manager can reach that point.

I'm adding a shift details fragment to close that gap. It reads the activity's ShiftEditorViewModel and feeds the editor's shift, schedule and job-rate summary into its own fragment-scoped ShiftViewModel2. It shows the employments through EmploymentListAdapter. On onEmploymentDetailRequested it sets resultLiveData to the tapped employment and navigates with toOpenShiftApproval. This keeps the editor as the one owner of the loaded shift. The approval screen already reads the editor's resultLiveData, so handing the choice over that way means approval needs no change. Pointing the test's own ShiftViewModel2 at the approval screen would only dress up what it does today.

Other files have to change with it, and I'll check each one. The navigation graph probably needs this fragment as the start destination and a toOpenShiftApproval action. The fragment_admin_shift_details layout needs a shiftRecycler. I also need to confirm that tapping the row's title in ReorderableEmploymentItemBinding really ends up in onEmploymentDetailRequested through the adapter. If no applicant matches the tapped id, the fragment returns early and doesn't navigate, which is fine. The fragment also drops the job-rate label source before adding it again, because a recreated view would otherwise add the same source twice.

The test then drives the UI. A local shown() returns the single fragment inside the host's child fragment manager. The test reads that fragment's AdminShiftDetailsBinding and waits for the recycler to have exactly one child. It taps that row's title, waits for shown() to become the approval fragment, and clicks approve. The explicit wait for the business and shift goes away, because a rendered row already implies they loaded. The ShiftViewModel2 import goes too. One risk: single() throws if two fragments exist at once during the navigation. I still need to check whether waitFor retries when its condition throws. Expecting childCount == 1 also assumes s21 has exactly one applicant and that Robolectric has laid out the recycler.

The test should pin down the whole path. The applicant's row appears on the details screen, and tapping it opens approval with that applicant selected. Approving makes the editor's assignedEmploymentId equal "e1". After loadShiftDetail runs again, the reloaded shift still shows e1, which shows the server kept the assignment.